The field holding the signed-in POI records is misspelled as "sigedPois" in GuideActivity, and the same misspelling appears in the two other guide screens. That makes it hard to search for and easy to misread. It should be spelled consistently and correctly everywhere it is declared, assigned or read, with no change in behaviour.

Right now GuideActivity declares a package-private String field, sigedPois. Both background tasks fill it in doInBackground from RecordUtil.getSignedPOIInfo(applicationContext). The adapter reads it when it decides whether to show the sign tag: it builds a "type_id_" tag from the item and calls contains on the field. The misspelling is only a naming problem. I am renaming it to signedPois. The alternative of adding a getter or sharing the field through a base class would grow the change with nothing to show for it. GuideNoMapActivity and FavoriteGuideNoMapActivity carry the same field name, so I rename it there too, including a comment in FavoriteGuideNoMapActivity that mentions it. That keeps the three screens aligned for anyone grepping.

Because the field is package-private, I still need to search the whole project for other references to sigedPois, such as helpers in the same package or other readers. Any I miss will break compilation. The lookup logic, the trailing-underscore tag format and the assignment points all stay as they are. No behavioural test is needed beyond a clean build. The existing check that a signed POI still shows sign_tag should behave exactly as before.